The shared OkHttp callback class is named StateListCallback, yet it handles many unrelated screens: login state lists, OTP validation, photo data, fund login, confirmation and occupation requests, each picked by a mode number. The name misleads anyone reading the callers. It should get a name that reflects its general per-screen request role.

Right now LoginActivity.fetchStates builds a non-cancelable ProgressDialog and enqueues its request with a StateListCallback in mode 21. Other screens pass the same class their own modes, such as 16, 17, 18 and 26 from Java and 8 and 9 from Kotlin. UiTaskRunner and ApiResponseTask cast their target back to the class and dismiss its dialog. Only two uses of it actually concern state lists, so the name misleads readers. I am renaming it to ScreenRequestCallback rather than splitting it into per-screen classes, because a split would touch the mode dispatch and the casts, while a rename keeps behaviour identical.

The rename has to reach every import, every constructor call (both the Java and Kotlin argument orders), the casts, AppCompatDelegate.startActionMode's parameter type, and the doc comments, including the one in this file. The class file itself is probably renamed too. No test should change; a clean build that resolves every reference is the main check, along with confirming that mode 21 still dismisses the login dialog.